The list-items screen still wires its back, menu, clear and add buttons to click listener classes in the old scattered packages (cashier, common, shared). Those listeners are being consolidated into the app's own listener packages alongside the other screens, and the old ones are going away, so this screen must point at the consolidated classes to keep building. Each button should keep its current behaviour and action code, so tapping back, menu, clear or add does exactly what it does today.

Right now ListItemsActivity imports cashier.ActionClickListener, cashier.ListItemsClickListener, common.ClickRouter, shared.ViewClickDispatcher and shared.ViewClickRouter. In setup it builds each button's listener with an integer action code and the activity: back uses code 2, menu 1, clear 0 and add 3. Other screens, such as the mutation and history detail activities, are moving their equivalent listeners into the app.click2, app.click3, app.ui.listeners and other packages in the same pass. If this screen is left alone it will break once the old packages are gone.

I keep every constructor call with the same code and the same this argument, and only swap in the consolidated class: app.click3.ActionClickListener for back, app.click3.ClickListenerDispatcher for menu, app.ui.listeners.ActionClickListener2 for clear, and app.click2.ActionClickListener for add. The tricky part is the name clash. There are now three classes called ActionClickListener, in app.ui.listeners, app.click2 and app.click3. The file imports the app.ui.listeners one, probably for use elsewhere in the file, which still needs a look. So the back and add buttons have to use fully qualified names so the wrong class is not picked up without anyone noticing. Reusing one class name for several listeners would look tidier, but it would only hide which dispatcher handles which code.

What needs checking is that each new class sends the given code to the same handler as the class it replaces. A swapped switch branch would still compile but would, for example, make the clear button act as back. A test should tap each of the four buttons and check the resulting action: closing the screen, opening the menu, clearing the search and adding a product.